On the instant recall form, tapping the remove icon on an attached image preview should drop that image. The screens that show these previews check the remove tap against differently named view ids. They should all recognise one common id, so removal behaves the same everywhere.

There are two click listeners in AddInstantRecallFragment for the image preview list. Each reads the position from the tapped view's tag and branches on v.id. Only when the id equals R.id.iv_remov_img does it call newImagePreviewAdapter.removeItem and imgaeFilePthList.removeAt at that same position. AddIRActivity does the same check against R.id.iv_rmremove. Since the preview adapter is probably shared, these unrelated names can't both match its remove button. I'm settling on a single iv_remove id, which AddIRActivity switches to as well. The preview item layout, and anything else still using the old names, still needs a look.

I'm only changing the id in both branches of the fragment. I'm not adding aliases or a second check, because one name prevents the mismatch from coming back. The adapter removal and the list removal use the same index, so the previews and the paths stay in step. A test should tap remove on a preview in each flow and check that the preview disappears and that imgaeFilePthList shrinks to match. It should also check that tapping elsewhere on the item does not remove anything.